The view binders for our reply screens and the manage-friend list refer to the RecyclerView adapter library through unclear names: an interface called b_2, an adapter type called a_2, four overloaded methods all called a, and an inflater accessor called e(). That makes the binders very hard to read and review, and leaves it unclear which library contract each method fulfils. I'd like every binder to implement the library's support RecyclerView delegator interface under its real, descriptive type and method names, with view types, layouts and binding behaviour left exactly as they are.

Right now RobotPrivate0ViewBinder implements b_2 and overloads a four times. The no-argument a() returns 2. a(a_2) checks that the adapter is a RobotPrivate0ReplyAdapterBinder so later casts fail early. a(a_2, ViewGroup, int) casts to RobotPrivate0ReplyAdapter and inflates robot_private_0_header for view type 0 or robot_private_0_group_container for type 1 through robotAdapter.e(), then wraps the result in the matching holder. a(a_2, ViewHolder, int) dispatches on the holder class to the binder's bind methods, such as bindHeaderView. The code works, but the only thing that separates these methods is their parameter lists, and e() tells you nothing.

My plan is to import SupportAnnotatedAdapter and SupportRecyclerAdapterDelegator from com.hannesdorfmann.annotatedadapter.support.recyclerview. I'll then give each method its contract name: getViewTypeCount, checkBinderInterfaceImplemented, onCreateViewHolder and onBindViewHolder. I'll call getInflater() on the adapter. I'm choosing a straight rename over a thin wrapper that maps the old names onto the new ones. A wrapper would keep both vocabularies alive and would not remove the confusion. The method bodies, the casts, the layout IDs and the view-type numbers all stay as they are, so behaviour cannot drift. The @Override annotations stay too, which means the compiler will catch any name or signature that does not match the library interface.

This only works if the whole set moves together. RobotPrivate1ViewBinder and RobotPrivate2ViewBinder (four view types each) and ManageFriendBinder (two) need the same rename. The adapter classes, RobotPrivate0ReplyAdapter and its siblings, must expose getInflater() and extend SupportAnnotatedAdapter so the casts keep working. I still need to check the adapters and any generated or hand-written code that calls these binders, because anything that still calls a() or e() will break.

For tests, I want the new names pinned to the old behaviour. getViewTypeCount should return 2. onCreateViewHolder should return a HeaderViewHolder for type 0 and a GroupContainerViewHolder for type 1, and should reject any other type. checkBinderInterfaceImplemented should reject an adapter that is not a RobotPrivate0ReplyAdapterBinder. onBindViewHolder should route a header holder to bindHeaderView. The sibling binders need the same checks across their own view-type ranges.